In the create-post screen, choosing a post type tile in the topic/post-type picker crashes the app, because a tile comes with no topic. Picking a post type should change only the post type and leave the currently selected topic as it is. Users should be able to switch post type without losing their topic or hitting a crash.

The `onTopicSelected(postType, selTopic)` callback appears in three places in `CreatePostActivity`. Each one sets `postType` only when `postMode` is non-null, then always reads `selTopic.id` into `topicId`. After that it calls `updatePostTypeUi()`, `loadTopic()` and `checkLocationVisibility()`. A post type tile hands in a null topic, so dereferencing `selTopic` throws. The other changed files probably make the picker pass null for tiles; that still needs a check. I could have the picker pass the current topic back instead. But the callback already treats a null `postMode` as "keep the post type", so treating a null `selTopic` as "keep the topic" is the same pattern. It also keeps the picker free of the activity's state.

All three copies need the same null guard, or one entry point will still crash. With the guard, `topicId` keeps its old value and the three UI refresh calls still run, so `loadTopic()` reloads the previous topic. I should check what happens when no topic was ever set. A test should pick a post type tile from each entry point. It should then confirm there is no crash, that `postType` changes when `postMode` is set, and that `topicId` stays the same.